In the mark list adapter, every API-level gate for Lollipop-only calls is written with the bare literal 21. That covers setElegantTextHeight on the date, title, element and reminder lines, the text-alignment pass over the parent layout, and the adapter's own Lollipop helper. A reader has to remember what 21 means, and a search for Lollipop-gated code misses these sites. The checks should say what they mean by naming the Lollipop release rather than using a magic number, so lint and reviewers can see the intent. The behaviour on every device must stay exactly as it is now.

The adapter decides in several places whether it may call APIs that first appeared in Lollipop. isLollipopOrLater() returns helpers.Utils.isSdkAtLeast(21). The bind code then guards each setElegantTextHeight(true) call on dateModTextBottom, dateModTextTop, titleText, elementText and reminderText with both the passed-in isLollipopOrLater flag and a live isSdkAtLeast(21) check. The final block that builds a list of TextViews under allTextParentLayout uses the same double condition plus a null check on that layout. The comment above that block already says these calls need API 21 and that both checks must agree.

Nothing about the logic is wrong. The problem is that 21 is a bare number repeated seven times. The platform already defines this value as Build.VERSION_CODES.LOLLIPOP, which equals 21. Using it makes each gate self-describing and ties it to the same symbol the framework documentation uses for setElegantTextHeight. It also makes the Lollipop-gated sites easy to find with a search.

I'll import android.os.Build and replace each literal with Build.VERSION_CODES.LOLLIPOP. I considered replacing the inline isSdkAtLeast(21) calls with calls to isLollipopOrLater(), since that helper exists for exactly this purpose. I'm deliberately not doing that. Inside the bind method, isLollipopOrLater appears to be a boolean parameter or local that shares the helper's name. Folding the two together would be easy to misread, and it would change the structure of conditions whose double-check the comment calls intentional. I also won't drop the redundant live check, because the comment says both must agree before anything runs. Keeping the change a pure constant substitution means the compiled comparison is unchanged.

For edge cases, Build.VERSION_CODES.LOLLIPOP is a compile-time constant of 21, so isSdkAtLeast receives the same argument and every boundary behaves identically. API 20 devices still skip the block, and API 21 and above still enter it. How isSdkAtLeast compares internally doesn't matter here, since its input is unchanged. Using the named constant does require the compile SDK to define LOLLIPOP. That should hold, given the code already calls setElegantTextHeight, but it's worth confirming in the build configuration.

Nothing else in this class needs to change beyond the import and the seven call sites. Other files may still pass literal SDK numbers to helpers.Utils.isSdkAtLeast. Those are probably worth a look for consistency, but they're outside this change. The comment mentioning API 21 stays accurate as written.

A test can't observe the change directly, because the constant folds to the same value. What a test should pin down is that behaviour holds on both sides of the boundary. With the SDK reported as 20, binding a mark must not call setElegantTextHeight and must not run the alignment block. With the SDK reported as 21, and the flag true and allTextParentLayout present, those calls must happen. A case with the flag false on API 21 should also confirm that nothing runs, because the flag alone can still veto the calls.